Opening the Files tab shows no recordings, even when recordings are stored. The list has no adapter, so it never shows a row. The search box at the top of the tab is also unwired, so typing in it does nothing. Users need to see their saved recordings on this tab and filter them by name. Otherwise the tab is useless for finding, playing or sharing anything they have recorded. The wanted outcome: a stored recording appears as a named row when the tab opens, and searching narrows the list.

Right now the ButterKnife binding class for FileFragment skips the search view. The SearchView import, the findRequiredViewAsType lookup for R.id.search_view and the nulling in unbind are all commented out, marked "stay-out: P3". The fragment has matching gaps. Its mSearchView field, the injected fileAdapter, the adapter assignment on mRecyclerView and the search callback are all parked. FileFragmentInjectors.setPresenter is parked too, and DaggerAppComponent never supplies a FileAdapter. The RecyclerView gets a layout manager but no adapter, so it can never show a row.

I'm bringing the P3 pieces back as a group, because they only work together. In the binding, I restore the import, the findRequiredViewAsType call and the null assignment in unbind. The fragment gets its field back, and the injector gets setPresenter back. The component builds a FileAdapter from the context and a FileMenuHelper wrapping UseCaseRegistry.getInstance(). Bringing back only the binding would fail to compile, because it writes target.mSearchView, which must exist on the fragment. Since findRequiredViewAsType throws if the view is missing, fragment_file probably has to contain search_view; that still needs a check. The P4 FileOperateSelectDialog and the other dialogs and ViewEventBus stay parked, and I'll reword the component comment so it no longer lists setPresenter as waiting.

The search callbacks other than onFocused all route through search(). A cleared search passes an empty string, and the existing filter treats an empty condition as matching everything. The test should insert one RECORDER item, open tab 1, and measure and lay out the list. It should then assert that the adapter count is 1 and that the first row's file_name_text reads "interview.m4a".